The cart-loading code in CartViewModel.fetchCart copies giftWrappingSource into throwaway locals that have misleading names, such as checkoutStore and checkoutStore2. Someone reading the zip calls cannot easily tell that the third input is the gift-wrapping banners. I want both the guest and logged-in paths to read clearly, with the same behaviour as now, as part of a wider cleanup of similar leftovers in other view models.

In fetchCart, both branches copy this.giftWrappingSource into a local typed as BannerLoader before calling loadBanners() on it inside Single.zip. The guest branch calls the local checkoutStore and the logged-in branch calls it checkoutStore2. The names point to a checkout store, yet the field is the gift-wrapping source, so the comments about "gift-wrapping products" look like they disagree with the code. The locals are used only once, so they add nothing. I will drop them and call this.giftWrappingSource.loadBanners() inline in both zip calls.

Renaming the locals would also fix the confusion, but inlining removes the extra step entirely. The field is read at the same point, just before zip is built, so evaluation order and behaviour stay the same. Everything else stays as it is: the combiners (pairCombiner and tripleCombiner), the transformer, the consumers and the error handlers. The same pattern exists elsewhere, for example the CartHolder2 local in AddressesViewModel.loadAddresses, which gets the same cleanup. Other files probably still need a look for more of these. No new behaviour needs testing. Existing tests for fetchCart should still pass in both modes: the guest path zips two sources, and the logged-in path zips three and goes to the flag-aware consumer.